SendClientReportsFunction still types its modifier field and constructor parameter as the local Modifier2 type. Surrounding code is moving to the real Compose Modifier. Until this class accepts and holds a Compose Modifier, callers passing one cannot construct it, and the build stays inconsistent.

Right now SendClientReportsFunction is a Function2 that takes a Modifier2, two Serializers, flags and an index in its constructor. It stores them in final fields and returns Unit.INSTANCE from invoke. Nearby classes are being retyped against androidx.compose.ui.Modifier, among them ModifierBinding, ActionHandler, DataFetcher and IMessengerCompatImpl. In Kotlin, ModifierInfo now just aliases Modifier as Modifier2. Java has no such alias, so any Java caller that hands over a Compose Modifier would fail to compile here. The plain fix is to import androidx.compose.ui.Modifier and use it for both the field and the constructor parameter. I prefer this over keeping a wrapper type because the other Java files are taking the same route.

Constructor order and field assignments stay the same, and so does the return value. Callers that build this class, and the code that reads its modifier, probably still pass or expect Modifier2 and need a look. A compile check, plus a test that builds the function with Modifier.Companion and invokes it, would pin this down.